In the forgot-password screen, every findViewById result is explicitly cast to ClearEditText, TextView or Button. Those casts are redundant and clutter the view setup. They should go so this screen matches the cleanup being done across the other activities, with no change in behaviour.

The setup code in ForgetPwdActivity looks up etPhone, etCode, etPwd1, etPwd2, tvGetCode and btChange. Each lookup is cast to its declared type. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. The same cleanup is being applied to the other activities in this pass, such as CardReplacementActivity and PayDetailActivity, so this file should follow suit.

I'm only dropping the casts. I'm not moving to view binding or any other larger restructuring, because a cast-only edit keeps this low-risk and consistent with the rest of the pass. The inferred type is the field's declared type, so a mismatched layout still fails the same way at runtime. The countdown timer and listener wiring stay as they are. There is no new behaviour to test, so a successful compile and a quick launch of the screen should be enough.